On the sound screens, pressing Stop while a sound is paused partway through does nothing. The clip keeps its position, looping stays on, and the loop checkbox stays ticked. Stop should reset the player and clear looping and the checkbox whether the sound is playing or paused mid-clip.

In the StopCard branch, the player is only reset when mp.isPlaying() is true. That reset means stop, setting mpPrepared to false, prepareAsync, turning looping off and unchecking checkBox1. A paused MediaPlayer reports isPlaying() as false, so after Pause the Stop card is ignored. The user is left with a half-played clip and a live loop setting. I want to extend the condition to also cover a prepared player whose current position is past zero, which means it was paused mid-clip. A freshly prepared player, or one still preparing, should be left alone.

I check mpPrepared before calling getCurrentPosition(). Calling that on a player that has been stopped and is still preparing is probably not a valid state. The rest of the branch stays as it is, and the comments that described paused players as untouched need updating. The same condition appears on many other activity screens, so they should all get the same change. A test should check three cases: pausing and then pressing Stop resets both the position and the checkbox, Stop before anything has played changes nothing, and Stop while playing still works.